The merchant-application web page test does not reach the page the way a user does. It calls the "/user/merchantapplication" route directly through the router, so it would still pass if the retail home's tile disappeared or pointed to the wrong screen. The test should start from the logged-in retail home. There it should tap the "Special merchant application" tile that the backend supplies as a cash module, check that the tap lands on the screen registered for that route, and then go on to the WeChat page with the granted ticket.

Today the test logs in and hands that context to MRouter, which builds "/user/merchantapplication" and navigates to it. It then waits for the next activity and taps "wechat_item". The comment says the retail home's tile opens this route, but nothing in the test exercises the tile. It only trusts RetailHomeController to be wired correctly. The AboutActivityTest is moving to the same driver-based style, reaching screens by tapping through the app rather than constructing activities directly.

To drive the tile, the home screen has to show it. The tile comes from the backend's cash modules, so setUp registers a cash module group for "Shop" with code "WECHAT_DIRECT_CON" and label "Special merchant application". The shop's industry is already set to 3, which probably selects the retail home. The home layout probably lists many tiles, so I give the test a tall screen with a Robolectric qualifier of "h2400dp". That should keep the tile laid out and tappable without scrolling, though that still needs a look.

For the assertion, I ask RouteManager for the class registered under "/user/merchantapplication" and compare it with the class of the activity that tapText returns. A hard-coded activity class would break quietly if the route moved. The test should pin down that the tile leads to that route's screen, and then, as before, that "wechat_item" opens NormalWebViewActivity with the ticket the backend granted to the session. MRouter is no longer needed in this file.